Printing the 3D model view corrupts the view still on screen. After a print, its view properties, such as zoom, have been replaced by the print transform and zoom. Markups that were added for the print stay attached and are painted again, and the printed page's listeners and renderers can linger. Printing should leave the on-screen model view exactly as it was. Its properties and markup painting must be unchanged afterwards, so users can print without losing their view.

Today getOwner on Doc3DViewModelMode returns this. DocumentPrinter asks for the owner, puts its print transform and zoom on it, and adds the markups to it for the duration of the print, so it mutates the live view's viewProperties, painters and change listeners. The obvious alternative is to snapshot and restore the properties around printing. That would mean changes in DocumentPrinter, and it still lets the painters and listeners leak. Instead I make getOwner return a separate view. I make the class Cloneable and shallow-clone it. The clone gets a fresh copy of viewProperties, a new empty painters TreeMap and a PropertyChangeSupport bound to the clone, so none of that state is shared. document, markup and layer stay shared, because the printed view should render the same scene on the same canvas. CloneNotSupportedException can't happen once the class is Cloneable, so I turn it into an InternalError.

The catch is getComponent. It calls setOverlay on the shared canvas with itself. If a printed clone calls it, the canvas overlay would switch to the clone, and the on-screen view would paint the clone's renderers. I add a shown field that starts as this and is copied by the clone, and getComponent installs shown instead. Every copy then points the overlay back at the original. The test prints through DocumentPrinter and a ViewPanel with a counting MarkupManager, then paints the view. It checks that the properties equal the snapshot taken before printing and that the markups were drawn exactly once.